The activity feed's event listener is a single static shared by every feed adapter, so whichever screen set it last receives all events. That includes comment likes from any feed. Each feed adapter should deliver comment-like clicks to its own listener, so separate screens stop interfering.

Today CommentClickListener checks the static ActivityFeedAdapter.sListener. If it is set, it calls onCommentLike with the comment item, which it looks up from the holder's DocumentListAdapter by position. Once sListener becomes a per-instance field on ActivityFeedAdapter, this static reference stops resolving. The comment click also has no direct route to the feed adapter. The holder's binding adapter is the nested DocumentListAdapter, not the feed adapter.

I'm giving DocumentListAdapter a nullable feedAdapter back-reference. ActivityFeedAdapter sets it each time it creates a comment adapter while binding, and that happens in two places. The click handler reads feedAdapter from the binding adapter. It sends the like only when both feedAdapter and its sListener are non-null. A comment adapter that was never wired up just drops the click instead of crashing.

The other option is for the click listener to walk up the view tree to find the outer RecyclerView's adapter. That is more fragile than an explicit field.

Tests should check two things. A like on a comment in one feed reaches only that feed's listener. A comment adapter with no feedAdapter ignores the click.